The e-mail login step in the VitaBridge cloud dialog types its input field as okhttp3's Dispatcher. It then reaches the edit widget by casting readyAsyncCalls to AppCompatEditText. This is misleading and fragile. The action should use a plain dialog field that exposes its value, error display and edit view directly.

EmailSubmitAction takes emailInput typed as okhttp3.Dispatcher. It reads emailInput.value, calls emailInput.showError when VitaBridgeCloudClient.isValidEmail rejects the address, and focuses the text box through an unchecked cast of readyAsyncCalls to AppCompatEditText. None of that matches what a Dispatcher is. The cast could fail at runtime, and the type tells no reader what the object really is. CreateApiKeySubmitAction has the same kind of Dispatcher-typed emailInput field. The neighbouring dialog code has a similar mismatch, reading the dialog out of SplashScreen.Impl's animationListener.

I'm retyping the field as VitaBridgeDialogs.Field and focusing through its edit property instead of the cast. The value and showError calls stay as they are. This means rewiring things rather than adding another adapter around Dispatcher, so every place that builds these actions has to pass a Field. Those callers still need a look. I'm dropping the okhttp3 import. A test should check two things for an invalid e-mail: the error text is vb_cloud_email_invalid and the edit view gets focus.